In the app-open ad screen, tapping the call-to-action or the offline ads layout tears the ad down without telling the host app the ad closed. In the skippable auto-close path, the app is notified but the ad object is never released. Every way of leaving the screen should report closure once and then release the ad.

Right now there are three exits. The txtCTA and layoutAdsOffline click listeners call ecoAppOpenAd?.destroy() and null the reference, then finish through a coroutine on Dispatchers.Main. They never invoke adListener.onAdClosed(), so the caller probably keeps waiting for a close callback that never comes. The skippable path waits 1000 ms, calls onAdClosed(), and finishes, but it never destroys ecoAppOpenAd or clears the reference. I'll make all three paths do the same thing: notify first, then destroy, then null. The order matters because once the reference is null, the safe-call on adListener does nothing.

There is one edge case. If a click and the skippable timer both fire, the second path finds ecoAppOpenAd already null and skips both the callback and destroy, which avoids a double notification. Whether onDestroy or back handling also calls onAdClosed still needs a look. A test should check that each exit calls onAdClosed exactly once and calls destroy.